Removing an item from the home screen through the view model's "remove item from home" event does not always work. The removal only matches icons by the app component they launch. An item that has no target component, or whose component is not set, stays on the page even though it was asked to be removed. The item that was named should always disappear from the workspace pages. Other icons that launch the same app should still be cleared as they are today.

Right now the observer on getRemoveItemFromHomeData pulls the target component out of the item and passes only that ComponentName to removeItems. removeItems walks every CellLayout from mWorkspace.getWorkspaceScreens() and goes backwards through each page's ShortcutAndWidgetContainer. In component mode it removes a child only when component is non-null and equals info.getTargetComponent(). When getTargetComponent() returns null for the requested item, nothing matches and nothing is removed, because the component was the only thing the method received. The item's identity is thrown away before the search starts.

The fix is to pass the ItemInfo itself into removeItems and work out the component inside. A child then matches if its tag is that exact item object, or if the component matches as before. I keep the component fallback so that all icons of that app still go away, which is what the method's contract already promised. I compare by reference, not equality, since the tag should be the very ItemInfo the view model holds. That is probably true, but I still need to check that the emitted item is the same instance that is bound to the view. The shortcut-title path passes null for the item, so component is null and that branch behaves exactly as before.

A test should remove an item whose target component is null and assert its view leaves the page. It should also assert that removing an app's item still clears its other icons, and that title-based shortcut removal is unchanged.